On the vehicle home screen, the user data observer is tied to the activity's lifecycle, not the fragment's view. It keeps running after the view is gone and can stack up duplicate observers when the fragment view is recreated. The progress dialog created for the screen also never gets dismissed when the view is torn down, so it can leak. Separately, after a valid date range is picked and complaints are reloaded, the clear-filter icon does not appear, so users have no visible way to reset the filter.

Right now `viewModel.userObserver()` is observed with `requireActivity()` as the owner, and a comment even points out that this differs from the other observers, which use `viewLifecycleOwner`. Because the activity outlives the fragment's view, each time the view is recreated another observer is registered. Old ones keep firing and touching a `binding` that belongs to a destroyed view. Switching that observer to `viewLifecycleOwner` makes it match the rest and ends the stacking. I also update the comment so it describes the new behaviour.

The `progress` dialog from `CommonMethods.progressDialogActivity(requireContext())` can outlive that view. Nothing dismisses it when the view goes away, so a dialog left showing would outlast its window. I could dismiss it in `onDestroyView`, but `progress` is a local in this setup code. A `LifecycleEventObserver` on `viewLifecycleOwner.lifecycle` that dismisses on `ON_DESTROY` keeps the cleanup next to where the dialog is created, with no need to make it a field. Calling dismiss on a dialog that is already dismissed is probably harmless, but that still needs a check against the dialog helper.

In both date-picker branches, the valid-range path updates `startDate`/`endDate` and calls `callFMSComplain`, but never shows `binding.clearFilterIv`. I set it to VISIBLE right after the call, in both branches only. The error branches with the Toasts leave it unchanged. Tests should check three things: one user-observer emission per view recreation, the dialog dismissed on view destroy, and the clear icon shown only after a valid range.